When a trial product still has many days left, no test shows how often the trial reminder appears. Users opening the app repeatedly should not be nagged every time. We want a test that fixes the behaviour: the first open shows the reminder, and an immediate reopen does not.

The existing tests in ProductPresenterImplTest work the same way. Each puts a products payload on the stub server, calls open("weike"), and checks the resulting event through isCanUseFlag and isShowFlag. The refused-registration case already has a test. The common case is a paid product (isFree 0, productStatus 100) with lastTrialDays at 10, and nothing covers it yet. I want a test for that case that opens the product twice. The first open should allow use and show the reminder. Before the second open I set event back to null, so the assertions can only read the event from that second open and never a stale one.

The test does not move the clock forward. It therefore pins down only that the reminder is suppressed on an immediate reopen. It says nothing exact about when the reminder comes back, even though the method name speaks of three days. Both opens must still report that the product can be used, because hiding the reminder must not lock the app. No production code is meant to change here. The test describes behaviour the code is expected to have already.